When focus falls back to a section in the sections list, the scroll-to-section call on the top-snapping layout manager goes through a method named `v1`, whose purpose is unclear. The call should use a clear, self-describing scroll-to-position-with-offset method, so readers understand what happens and the behaviour stays the same.

In FocusFallbackTask, when the sections list's layout manager is a TopSnappingLinearLayoutManager, the code calls `v1(finalCurrentFocus, mw.sectionsList.getPaddingTop())`. It then posts a ScrollTask to refine the position. From the arguments, `v1` probably positions the focused item with the list's top padding as its offset. The name says nothing about that, so the code is hard to read and easy to misuse. I'll call `scrollToPositionWithOffset` instead. It is the standard LinearLayoutManager method and matches what the arguments imply. The arguments and the follow-up ScrollTask stay as they are.

I still need to check TopSnappingLinearLayoutManager. If `v1` is a custom override that adds snapping behaviour beyond the base method, it should be renamed or folded into an override of `scrollToPositionWithOffset`. That way the top-snapping behaviour is kept. Other callers of `v1` elsewhere need the same update. A test should check that the focused section ends up aligned at the top padding after the fallback runs.